The feedback screen no longer lines up with the project's shared helpers. It calls status-bar, API and toast entry points under old or unclear names, while the other screens are moving to clearer, consistent names. It should use the same calls as the rest so it keeps building and reads consistently.

Right now initData in FeedBackUI paints the status bar with StatusBarUtil.c and switches it to a light style with StatusBarUtil.b. It reaches the backend through App.api() for postQuestion and confirms a status-200 response with showToast before finishing. The shared helpers are being renamed across the app. The other activities are already switching to StatusBarUtil.setColor and setLightMode, to the App.api property instead of a call, and to standardised lifecycle hooks. Left as it is, this screen would probably fail to compile, or at best drift from everything else.

So I keep the behaviour the same and only retarget the names. The status bar still gets colour FBFCFD and light mode, postQuestion still takes content and phone, and success still means Status == 200 with toast("反馈成功") followed by finish(). Any other status still shows ErrorMsg through DebugToast. I still need to check that toast exists on BaseActivity or as an extension with the same meaning as showToast. A test should pin down that a 200 response closes the screen and that any other status leaves the form open.